When saving monograph notes fails for a reason other than running out of storage, nothing happens: the screen stays open and the user gets no feedback that the notes weren't saved. Any save failure should be reported, and the user should be able to stay and keep the text or leave without saving.

Right now the save method in MonographNotesViewModel posts "saved" on success. In the EPOCException handler it posts "out of space" only when EPOCException.isStorageError is true. Every other EPOCException falls through silently, and a comment even says observers see no status change. The fragment observing saveStatus reacts only to "saved" (it finishes the activity) and to "out of space" (it shows notifyNotEnoughSpace). So a non-storage failure leaves the user on the screen with no idea whether the notes were saved.

I'll add an else branch that posts a third status, "not saved", so every caught EPOCException produces a status. I'll update the KDoc and drop the outdated comment. The fragment then needs a branch for "not saved". It will show an error dialog where OK dismisses it and keeps the text, and Cancel dismisses it and finishes the activity. I'm keeping the string-status scheme rather than introducing a sealed type, to stay consistent with what's already here. Tests should pin down that a storage error still yields "out of space", that a non-storage EPOCException yields "not saved", and that success still yields "saved".